The composable lambdas in this module call the composer through ad-hoc names that don't match the standard Compose runtime API. Examples are shouldRun with its arguments in reversed order, endGroup(false) to close replace groups, skipGroup to skip, and changedInt for primitive comparisons. The calls should be brought in line with the runtime's actual API: shouldExecute, endReplaceGroup, skipToGroupEnd and the overloaded changed. That keeps the code consistent with the other files being migrated in the same pass, and lets readers match it against the real Compose contract.

In ComposableCallLambda, two lambdas guard their bodies with composer.shouldRun(groupValue, shouldExecute). The tab lambda closes its two colour-branch replace groups with endGroup(false) and tests the click-lambda key with changedInt(index). Both lambdas fall back to skipGroup when nothing changed. The skip logic itself is fine: shouldExecute is still computed as changed and 0x3 != 2, and groupValue as changed and 0x1. The problem is that these names and the argument order don't match the runtime. The sibling files (DutyReasonsContent, ButtonComponents, TransitionBoxContent) are being moved to shouldExecute(boolean, int), endReplaceGroup, endNode, skipToGroupEnd and plain changed, so this file has to follow or it will diverge from them.

The main hazard is the argument swap. shouldRun takes the int first, while shouldExecute takes the boolean first. I have to pass shouldExecute and then groupValue, not just rename the method. A boolean and an int can't be confused once the types are checked, but I still want the order to match the other call sites. endGroup(false) becomes endReplaceGroup, because each of those calls closes a startReplaceGroup. That keeps the two branches' distinct keys (-193961162 and -193958248) paired the same way as before. changedInt(index) becomes changed(index), relying on the Int overload, so the remembered onClick is still invalidated when onTabSelected or index changes. Both else branches become skipToGroupEnd.

I could add thin aliases on UiComposerImpl instead of touching call sites. That would leave two vocabularies in the code, so I'm migrating the call sites directly. Whether every other caller of the old names is converted still needs a check across the project. A test should confirm three things: an unchanged call (changed & 3 == 2 with skipping allowed) skips the body, a changed index rebuilds the click lambda, and switching the selected tab swaps the replace group without corrupting the slots.